The scan receiver and the classes around it have misspelled or meaningless names. The public getter for the latest Wi-Fi scan results is spelled getLastScansults. Local variables called sl hold antenna histograms. Nearby, names like putJSONARRAY, getLastrate and getsSID are just as confusing. This makes the positioning code hard to read and hard to search.

I want the scan-results accessor to read as getLastScanResults, and the other names to say plainly what they hold. Behaviour must not change: the histograms, the -100 fill for BSSIDs missing from a scan, and the JSON round-trip should all work as before.

Right now ScannReceiver asks the WifiManager for scan results on each broadcast and keeps them in the field lastScansults. It exposes them through getLastScansults. After that, it pushes a -100 sample onto every histogram it already has, through addResult. Then setResult walks the fresh results and overwrites the newest sample with the real level. So a BSSID that is absent from this scan keeps -100. In addResult, setResult and getHistogramFromAntenna, the histogram being handled is called sl. Nothing about that name says what it holds. The field and getter read like a typo of "scan results".

The fix is a rename: lastScanResults and getLastScanResults for the field and accessor, and a descriptive local name for the histogram in all three methods. I'll use mHistogram, which follows the m prefix already used for mWifiManager in the same class. I considered keeping getLastScansults as a deprecated wrapper around the new name. The receiver is used inside this app, so I'd rather update its callers and leave one clear name. Any callers of getLastScansults still need a look, and they must move to the new name in the same change or the build breaks. I'm leaving the class name ScannReceiver alone. LPSManager refers to ScannReceiver.OnScanResultListener, and renaming the class would spread much wider than this cleanup.

The same pass covers the neighbouring classes, so the naming is consistent throughout. Mesures gets putJSONArray in place of putJSONARRAY, and its loop variables become mesure. The call in Observation and the comment in LPSManager move with it. Zone gets getLastRate, and its callers need updating. AntLevel's field and getter become SSID and getSSID. The Zones lookup variable becomes zone. In LPSManager, getInputStream's parameter becomes zoneIndex, because it is an index into the zones list and not an id. In Observation there is a getMean() call whose result is thrown away before the real one. I want to drop it, but only after checking that getMean has no side effect the later call relies on, such as caching.

The edge cases are all about keeping behaviour exactly as it is. In setResult, the fresh-histogram branch still adds its own sample before get(0).setLevel runs. So a newly seen BSSID never hits an empty histogram. The first-pass -100 fill must still run over allHistograms before the results loop. The getter must still return the same list the WifiManager handed back, not a copy.

A test should fire two scans: first A and B are visible, then only A. After that, A's newest sample should carry its real level and B's newest should be -100. It should also check that getLastScanResults returns the latest result list. For the JSON side, a round-trip through getJSONArray and putJSONArray should give the same measures. Calling putJSONArray twice should not create duplicates.